Shapes drawn inside form chunks come out in the wrong colours. Solid fills and strokes in chunk content do not match the colour the style asks for, and they do not match what table borders and backgrounds produce for the same style colour. Gradient fills on chunk children are also not drawn as intended. Both kinds of drawing should turn a style colour into page colour operands the same way. A gradient-filled child should get an axial shading built from the gradient's two colours and two points. Colour fidelity matters because these forms are meant to be printed and compared against a design.

In `ChunkHandler`, each visible child gets a fill and a stroke. The solid-fill branch passes `getFillColor().toHsl()` to `AppearanceOps.SetFillColor`, and the stroke passes `getStrokeColor().toHsl()` to `SetStrokeColor`. That is the cause of the wrong colours. The fill and stroke operators want device colour components, and hue/saturation/lightness values are a different model entirely. A pure red goes out as something like (0, 1, 0.5) and renders as a green-ish mix. Table layout reaches the same operators through a chain of `toRgb().convertToRgb().getComponentArray()`, so the two renderers already disagree.

Rather than copy that chain into the chunk handler, I want one conversion that both call: `toPdfColor()` on the style colour, fed straight to `SetFillColor` and `SetStrokeColor`. I will switch the table layout's border strokes, line strokes, rectangle strokes and background fill to it at the same time. The colour-to-operand decision then lives in one place. If someone later patches only one renderer, they cannot drift apart again. Keeping the RGB chain in the handler would fix the symptom but leave two code paths to maintain.

The gradient branch has its own problem. It decides whether the fill is a gradient with `ObjectUtil.isInstance(..., ChunkBase.class)` on the fill colour's colour space, then reads `getStartColor`, `getEndColor`, `getStartPoint` and `getEndPoint`. `ChunkBase` is not the type that actually carries gradient data in a colour space, so that check probably never matches a real gradient. I will test and cast against `ColorOptions` instead. I will take the two colours from `getFirstSpace()` and `getSecondSpace()`, and the two endpoints from `getPrimary()` and `getSecondary()`. I still need to check that the first pair and the second pair line up with start and end in the same order, or the gradient will run backwards.

Several edge cases remain. The exponential function reads components 0 to 2 of both colours, so a colour with fewer than three components would throw. The existing comment says both colours need at least three, and I am not changing that assumption. I only need to confirm that the colour spaces `ColorOptions` returns satisfy it. Points are still offset by `absX` and `absY` and written to the page canvas, not into `output`. The stroke colour is still set for every visible child whichever fill branch ran. Opacity is still handled separately, only when it differs from 1.0, so `toPdfColor()` must not fold alpha in a way that duplicates it.

One other change is needed. The text path constructs a `TextItemHandler` to pass to `TextBuilder`, and that needs to become an `ItemList`. I need to confirm that `TextBuilder`'s constructor accepts it, and update the import.

A test should render a chunk child with a known solid RGB fill and stroke. It should assert that the emitted operands equal that RGB and equal what a table border or background with the same colour produces. A second test should give a child a `ColorOptions` gradient with points like (10,20) at absX 50 and absY 456. It should check that the shading uses (60,476) and the matching end point, and that both colours reach the function. A third should confirm the stroke colour is emitted for both the solid and gradient branches.